The storage-period check in VolumeCatalogueEntity wraps its condition in a redundant extra pair of parentheses, so it reads oddly. Clean it up so the condition is easier to read, without changing how the storage period is mapped or looked up.

Right now the storage-period block tests StringUtils.isNotEmpty on dy.getString("eafc_eafc_storage_period") inside a doubled set of parentheses. The extra pair does nothing. It is only noise, and it makes a reader look twice at a branch that already carries a careful comment. That comment says the stored storagePeriod is whatever DeliverUtil.storagePeriodMapping returns for the raw code, and that the English-text lookup uses the raw code too, so both must keep reading the same field.

I'm only dropping the redundant parentheses. The field name, the mapping call and the English lookup stay as they are, since the comment warns that the two reads are coupled. Behaviour is identical: an empty or null period still skips the block. No other code needs to change. A test would only confirm that a non-empty code is still mapped and an empty one is still skipped.